Converting BD-09 coordinates to GCJ-02 gives slightly wrong results. The small sine and cosine correction terms are evaluated at the wrong angular frequency, so converted points drift from where they should be. The conversion should match the standard BD-09 to GCJ-02 formula so that round trips stay consistent.

The BD-09 to GCJ-02 method shifts bdLon by 0.0065 and bdLat by 0.006. It then computes the radius z and the angle theta, each adjusted by a tiny periodic term. At present those terms use Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The standard algorithm instead scales the coordinate by the constant commonly written as x_pi, which is PI * 3000 / 180. With plain PI the correction oscillates at the wrong frequency. It is no longer the exact inverse of the forward GCJ-02 to BD-09 transform, so results are off by small but real amounts.

The fix is to multiply by 3000.0 / 180.0 inside both trig calls, which keeps the change local. Introducing a shared x_pi constant would be tidier. However, I first need to check whether the forward conversion in this class already uses its own form, and I don't want to touch it blindly. A test should convert a known GCJ-02 point to BD-09 and back, and assert that the result is within a very small tolerance of the start. It should also check one published reference pair.